Tapping a driver-alert notification brings up the dashboard, but nothing else happens, so the user never sees the alert. The tap should take the user to that driver's violations, opened on the tab that matches the alert's type, so the notification leads straight to what it reports. The dashboard's subscription-expiry check also needs to keep compiling and working with the current date-difference helper.

Right now `processAlertIntent` in `DashboardActivity` is an empty method, so the alert intent is dropped. The notification carries a `NotificationDataEntity` as a parcelable extra under "DriverAlertNotification". I'll read that entity and, if it is present, start `DriverAlertTabActivity`. I'll pass the driver id under "extra" and the event type under "DriverAlertNotification", which is probably how that screen picks the driver and the starting tab; I still need to check this against what it reads. A launch without the extra must do nothing. I'm not adding new routing, because the dashboard already separates reminder intents the same way, and the tab screen already knows how to show violations.

The expiry loop calls `Util.getDifferenceBtwDates` and assigns the result straight to an int. That helper's return type probably changed, since other call sites such as `DeviceBaseFragment` now wrap it in `Integer.valueOf`. I'll do the same here so it matches them. The logic has to stay as it is: a difference of 30 or less, negative values included, sets `deviceExpired`, and once set it stays set. If the helper now returns a string, a non-numeric value would throw, so its output still needs a look. A test should check that an intent with the alert extra starts the tab activity with the right driver id and event type, and that an intent without it starts nothing. It should also confirm that differences of 45 and 12 set the flag and 45 and 31 do not.